The private storeLink helper in ActivitySwitchHelper has only one caller, shareApp. It is a small indirection that makes the share-text building harder to read at a glance. Please fold it away so the share message keeps exactly the same text and store URL.

Right now ActivitySwitchHelper has a private static storeLink that builds the Play Store web URL from context.getPackageName(). The only use of it that I can find is in shareApp, which appends it to "Nursery rhymes for kids: ". rateApp builds its own "market://details?id=" URI and does not go through storeLink. So the helper is not shared, and it only pulls the reader away from the one place the URL matters.

I'll inline the concatenation into the EXTRA_TEXT of shareApp and delete storeLink. The resulting string must stay byte-for-byte the same, prefix and URL both. I could instead have rateApp use a shared helper, but the two URIs use different schemes on purpose, so one helper would not fit both. Since the method is private, I don't expect callers in other classes, but I still want a quick search to confirm. A test should check that the share intent's EXTRA_TEXT equals the prefix followed by the store URL with the package name.